Tapping "下载记录" (download records) on the Mine page opens nothing useful today, because no page exists for that action. Users should see the comics whose chapters they have downloaded on this device, taken from local storage and not from the server.

In BaseOptionActivity, the fragment switch has no case for ACTION_DOWN_RECORD. A comment there marks it, along with ACTION_MONTHLY_TICKET, as having no page yet, so the activity opens with no fragment for it. The nearest existing screen is BaseListFragment(OPTION, false), which the menu actions already share. I add ACTION_DOWN_RECORD to that group of cases instead of writing a new fragment. Inside BaseListFragment, this action has to skip the network request. It reads local comics that have downloaded chapters through a new ObjectBox query on down_chapters greater than 0. It maps them to BaseBookComic, turns off load-more and toggles the empty layout. I update the comment so it speaks of monthly ticket only, since nothing says what that page should show.

A test should download two chapters of one comic, open "下载记录" from Mine, and check three things: the activity is BaseOptionActivity, the downloaded comic appears, and a comic that was not downloaded does not appear.